The Swing dialogs and frames in this project build their fonts with a bare 0 as the style argument, for example new Font("SansSerif", 0, 11). A reader has to know or look up that 0 means plain, and apart from one comment nothing ties the number to the AWT constant it stands for. One frame even carries a comment explaining that a style of 0 is Font.PLAIN. I want every font construction across these UI classes to state the style by name. Rendering, sizes and families must stay exactly as they are. Nothing visible should change. The code should just say what it means.

In the millisecond-format dialog, every font is made with "SansSerif", style 0, and size 11 or 12. That covers the titled border of jPanel1, the two radio buttons CaptureFormatRadioButton and CanmaFormatJRadioButton, titleLabel, OKButton and CancelButton. The literal 0 equals Font.PLAIN, so behaviour is right. The trouble is only that it reads as a magic number. The same pattern shows up in selectAddressFrame, JumpDateJDialog, SelectStartDateJDialog, csvBuckupUtilityFrame and setConditionPanel. It probably comes from a GUI builder that emitted raw ints.

The fix is to swap each 0 for Font.PLAIN and leave the family and size arguments alone. I could pull out a shared Font field or a helper for the repeated SansSerif/11 combination. I won't. That would change the structure of many jbInit and initComponents methods, and it would mix a refactor into what should be a purely cosmetic, reviewable edit.

Some files need a little care. csvBuckupUtilityFrame uses the fully qualified java.awt.Font instead of an import, so there I write java.awt.Font.PLAIN to match, without adding an import. I keep each file's existing spacing style, for example the unspaced argument list in selectAddressFrame and setConditionPanel. Apart from csvBuckupUtilityFrame, the files I'm editing already use Font by its simple name, so the constant resolves without new imports. For any other file I still need to check imports before assuming that. The comment in csvBuckupUtilityFrame that explains 0 is Font.PLAIN becomes redundant once the constant is used. Whether to drop or keep it is a small call I'll make when I'm in that file.

Because Font.PLAIN is the compile-time constant 0, the compiled output should be essentially the same. There's no runtime behaviour to test beyond confirming the project still compiles. If anything is pinned down, it's a quick check that the dialogs still lay out at their fixed bounds with the same plain fonts. A grep for the pattern `Font(".*", *0 *,` across the sources would confirm no occurrence was missed in the files that aren't part of this pass.